The "Map selection" group in Settings always comes up empty. Nothing fills it with the maps that are installed, so it never opens and the user cannot choose which maps to load. At startup, when the installed maps are too many or too large to load together, the app also does not ask the user which ones to load. The settings group should list each installed map and stay current after an install. The startup flow should let the user pick maps when the limit is exceeded, then continue.

Today `setupMapSelection` only calls `MapSelectionManager.reloadMapSelection()`. The "map_selection" element group under "Configuration" is never filled. The settings test records this: map selection lists nothing and so does not open. `loadPolnav` goes straight to `startupPolnav2`, so there is no startup prompt. The map engine is also never told which function set or option count the selection implies.

The fix is for `setupMapSelection` to rebuild the group from the purchase info each time it runs. It finds the group, clears it, lets `addMapCodeOptions` add one option per installed map code, and recreates the config from the "Configuration" configs before reloading the manager. Clearing first matters because the test calls `refreshMapCache` after an install, as UpdateManager does. Without the clear, a second call would append duplicates. In `MapInfoItem` the option should carry its key as an option value through `setOptionValue` rather than `setValue`, which probably overwrote the selection state. That still needs a look. At startup, `loadPolnav` launches the selection screen first, which blocks until it answers, and then rebuilds the group. `initNavigation` passes the functional option and option count to the engine before `startSetup`.

The settings test should mark `map_taiwan_rm` as installed and refresh the map cache. It then checks that the group shows exactly one row whose text contains `map_taiwan_rm_TW`. The existing comment should now say the group lists installed maps and stays closed when none are installed. A start-flow test should give the map a size above the limit, expect `SelectMapActivity`, press Next, and confirm that `WarrantyDisclaimerActivity` follows.